Adding a player to a play group, removing it, or setting a group's base channel through PlayManager does not behave correctly. The native play-group calls receive their two handles in the wrong order. Grouped or synchronized playback should work with the correct argument order.

Right now addToPlayGroup, delFromPlayGroup and setPlayGroupBaseChannel each check that mHandle is nonzero and return 0 if it is not. Otherwise they call the native overload with this object's handle first and the caller's pHandle second. The native play-group entry points probably expect the opposite order, with the handle being grouped first and the group owner second. That would explain why the group operations misbehave. The comment in addToPlayGroup also describes the wrong order, so I'll rewrite it to say the argument goes in the first native slot and this object's handle in the second.

The fix is to swap the two arguments in all three wrappers rather than touch the native declarations. The three calls share the same convention, so they must change together. The 0-on-no-handle return stays as it is, and the note that callers must not test for -1 still holds. A test should check that each wrapper passes pHandle first and mHandle second, and still returns 0 when mHandle is 0.